The settings screen, like other screens, builds its "please wait" progress dialog through a class whose name and members (e_2, l, j, e) are unclear. That makes the code hard to read and maintain. The dialog should be used through the SweetAlertDialog library's readable API, with the same title, message and behaviour.

Right now Setting creates a type-5 dialog from e_2. It assigns the title string to field l, then copies it onto the TextView in field j when that view already exists, and sets the message by calling e(). Behaviour is fine. The problem is that nobody can tell what l, j or e mean without digging. The same pattern appears in AdsFragment, quiz_result and DownloadCallback, so they all need the same switch to SweetAlertDialog in one pass. Otherwise the codebase ends up with two dialog types that look unrelated.

I'll keep the calls mapped one to one: titleText, titleTextView, setContentText, and the integer type 5, keeping the null check on the title view. I'm not restructuring to builder-style setters, because that could change when the title view gets updated. A test should check that the title "لطفا صبر کنید" and the content text still appear. The getExtras() null assumption is untouched.